The DaoMaster can only open sessions with the Session identity scope, so callers who need to bypass the identity cache, such as tests reading straight from the table, have no choice. Sessions should be openable with any identity scope type.

Today newSession() always builds a DaoSession from db, IdentityScopeType.Session and daoConfigMap. Every entity loaded through that session is cached, so a read after an update can return the cached object instead of the row. An overload that takes the IdentityScopeType and passes it to the same DaoSession constructor is the smallest fix. The no-argument version stays and keeps Session as its default, so current callers such as the DatabaseManager session do not change. I prefer this to changing the default scope, which would quietly change behaviour for everyone.

DaoSession lives in com.brarefen.basics.greendao, probably not this file's package, so it needs an explicit import here. DatabaseManager needs the same import. A test should check that a session opened with IdentityScopeType.None returns fresh rows after an update. It should also check that the default session still caches entities.